Across the app, the click-debounce fields and their uses have an odd name, `$$debounceCheck`, in CarListAdapter and many other adapters, dialogs and activities. That name breaks the usual Java naming style and makes the code harder to read. Rename it to a plain, conventional name everywhere it appears, and keep the click behaviour exactly as it is.

In CarListAdapter, a private `DebounceCheck` field named `$$debounceCheck` is created lazily in the store checkbox click handler. `isShake()` then decides whether to drop the tap. The same pattern, with the same name, appears in SignInPolitelyActivity, ReturnReasonsAdapter, StoreLeftAdapter, PublicHintDialog, UserFeedBackActivity, AddressFlagAdapter, CarListGoodsAdapter and probably more. Java allows `$` in identifiers, but the double-dollar prefix is unclear and goes against normal style. I'll rename it to `debounceCheck` in every declaration and use site. I won't introduce a shared helper or change the lazy-init structure, because the goal is readability with no change in behaviour.

Scope matters. Each field stays where it is, so the shared-instance semantics are unchanged. That includes one instance per adapter across all rows in some classes, and one instance shared by back and submit in UserFeedBackActivity. I still need to check that no class already has a field called `debounceCheck` that would clash, and that every occurrence is renamed so the code compiles. No behaviour changes, so a successful build plus the existing click behaviour is enough to confirm it.